The browse fragment test goes back from the library titles screen as soon as two title rows show up. At that moment the screen may still be loading, so the test can fail at random. It should wait until the titles screen has finished loading before pressing back.

Right now the test clicks showMoreTextView and waits until LibraryTitlesFragment is shown with two tvTitle rows. It checks that they read "My Garden" and "The Moon", then calls main.onBackPressed() at once. Two rows in place does not mean the fragment is done setting up. Its levels dropdown, the DropdownMenuOldVersion under R.id.dropdown_menu, probably keeps loading after the rows appear. Pressing back in that gap is the likely cause of the flaky step where the test waits for BrowseFragment to come back with a view.

I'll find the dropdown in the shown fragment's view and wait with TestMyApp.await until its isFirstOpen flag goes false. I'm reading that flag as "loading is done", and that reading still needs checking in the dropdown code. Waiting on a signal from the screen itself is better than adding a sleep or more row-count checks, because it follows real loading rather than timing. The view lookup has to come after the fragment is shown, and the existing wait already makes sure of that. No other file needs to change. The test then pins down that back only happens once the titles screen is fully loaded.